The withdraw request helpers are top-level suspend functions, but their names start with a capital letter, as if they were classes or constructors. They should follow Kotlin's lowerCamelCase convention for functions. That way call sites read correctly and lint stops flagging them. Their behaviour must not change.

WithdrawQueryAction sends an empty parameter map. On a 200 code it switches to Main and hands the data to the callback. Otherwise it delegates to WithdrawQueryFailureCoroutine when the message is non-empty, or to WithdrawQueryUnknownErrorCoroutine when it is empty. On an exception it only calls WithdrawQueryNetworkErrorCoroutine, which shows a toast and never invokes the callback. The only problem is naming: these are functions, yet they are capitalised like types. That misleads readers and breaks the convention the rest of the codebase probably follows.

I am renaming to lowerCamelCase and leaving the logic untouched. That includes the odd empty apply block and the network-error path that skips the callback, since changing those belongs in a separate task. Because these are top-level functions, every caller and definition has to move together. That covers the failure, unknown-error and network-error helpers, the status and edit actions, the KDoc mention in the status action, and the call sites in CertificationDialog. Anything else referencing the old names still needs a search. A compile of the whole project is the real test, and the existing callback values should stay identical.